In UserInvoiceRepository, the cached user token and invoice list are written and read without any locking. A caller on another thread can see the new token paired with the old list, or the reverse, and be handed the wrong user's invoices. The pair should always be read and written as one consistent unit.

Right now saveCache assigns cachedUserToken and cachedList as two plain field writes. The load method checks userToken.equals(cachedUserToken) and cachedList != null, then reads cachedList again to deliver it. Since saveCache probably runs on a worker thread, a reader can match the new token and then get a list that belongs to a different token. It can also see null on the second read. The comment on saveCache even admits the updates may interleave.

I'll make saveCache synchronized on the repository. The load method will then take a short synchronized (this) block that reads the token and the list together into a local, or null on a token mismatch, and decide and deliver from that local only. This is the same pattern I'm applying to the sibling address and cart repositories. It's better than two volatile fields, which would still let the two reads tear apart. The callback runs outside the lock, so no caller code runs while it is held. A null userToken still throws on equals, and forceUpdate still bypasses the cache. The hit still hands out the shared list itself, not a copy. A test should check that concurrent saves and loads never return a list paired with a different token.